In the screen fragment, coming back to it always reloads the labels for type "1", even if the user had switched to another type. The tab highlight stays on the chosen tab, so the list and the tab no longer match. It should reload the last requested type instead. A response with an empty body currently crashes the callback, and should be ignored quietly.

Right now onResume calls initData, which hardcodes getlable("1"), so every resume throws away whatever type the user last picked through getlable. The comment in onResume already notes that the tab highlight isn't reset there, which is exactly why the content and the highlighted tab drift apart. The simplest fix is to remember the last type. I'll keep a field defaulting to "1", assign it at the start of getlable, and have initData pass it on. Recording it inside getlable, rather than in each tab click handler, covers every caller. Defaulting to "1" keeps first launch unchanged. I'll update the onResume comment so it stops claiming type "1".

While I'm in onResponse, response.body() can be null for a non-2xx response or an empty body, and then checkState would throw. I'll return early in that case. A test should check that after getlable("2") and a resume, the request goes out with "2", and that a null body doesn't crash.